Response parsing goes through the project's own JsonMapper wrapper in the AWS token callback and in many other callbacks. We want these call sites to parse and serialize JSON with Gson directly, so that every network callback behaves the same way and the wrapper dependency can go away.

In AwsTokenResponseCallback, the handler returns early when response.body() is null. Otherwise it casts the body to String and parses it into GetAWSTokenResponseModel with new JsonMapper().fromJson. Then it reads Result, and a reply without Result leaves the session token unchanged. The same JsonMapper call pattern appears in the token, ABHA, rekyc OTP, districts, Aadhaar OTP and share callbacks, and in LinkedDocumentListFragment. AwsTokenCallback also uses toJson for logging. Swapping in Gson at each call site keeps the fromJson(String, Class) shape, so the surrounding logic, including the String cast and the existing try/catch, does not change.

What I still need to check is whether JsonMapper does anything beyond plain Gson, such as custom naming or null handling. If it does, fields like Result could map differently. Once no callers remain, JsonMapper can probably be removed, and I have to make sure Gson is on the dependency list. A test should check that a sample token response still fills Result, and that a body without Result leaves the stored token unchanged.